The key set selection bean no longer builds against the current configuration, exception and token scanner classes. It still reads settings, error codes and scan results under names those classes no longer offer. It also registers for scan updates the old way. The bean should work exactly as before against the current APIs. That covers the presenter class, loose-P12 import, keyring name defaulting to CBT.krg, the wrong-password retries, duplicate handling on the keyring, and list refresh when the scanner reports changes. Until this is fixed the applet's key selection cannot be built or used.

Right now the bean reads its settings with cfg.getProperty and configuration.getProperty. That includes the two-argument form for "cbt.keyring.name" with the "CBT.krg" default. It checks failures through a public code field on ScanException, CbtException and KeyringWriteException. It prepares a Pkcs12Scanner with load, and it reads scanner results from a keySets field. It subscribes with addCallback and receives updates in onScanEvent. The neighbouring code has already moved on. Configuration callers use getConfigValue, both with and without a default. TokenScanner now offers init(Configuration), a public results array and setCallback(ScanCallback). So this bean is simply out of step with its dependencies.

The fix is a rename, with no rework of logic. Every setting the bean reads should go through getConfigValue. The keyring name keeps its two-argument form so that "CBT.krg" stays the fallback. Error codes should come from the exceptions' errorCode field, which is probably what ScanException, CbtException and KeyringWriteException now expose; I need to confirm that on each class. The Pkcs12Scanner should be prepared with init(super.configuration). Results come from results in both filter paths, in setKeySetFilter and after a scan event. Registration uses setCallback(this).

The update handler also has to be renamed. If the bean only gains the new registration call and keeps onScanEvent, the scanner calls a different method and the list never refreshes. Or the class fails to satisfy the callback interface. The handler should become refresh(ScanEvent), which is probably the method ScanCallback declares; I still need to check the interface and confirm the bean declares it. setCallback also replaces rather than adds. That fits here, because each scanner has one owning bean.

I could add getProperty wrappers in Configuration or keep aliases on TokenScanner. I decide against that. The rest of the code already uses the new names, as in KeyRingScanner, MessagePopUpDisplayer and the XML message builders. Two names for the same thing would only let the drift return. Renaming the call sites keeps one vocabulary.

The null handling must not change. getConfigValue with one argument has to give null for a missing key, as the message builders and the displayer already assume. That keeps the presenter fallback to raw entry names and the "Property … missing" message. It also leaves importLooseP12Files false unless the value equals "true" in any case. The codes stay as they are. 6014 still means a wrong password, retried with the third failure rethrown. 30001 is a cancelled prompt and stays quiet. 7003 is a duplicate on the keyring. KeyringWriter.write refuses the whole batch when any entry is already present, so the fallback that calls add entry by entry still matters. In that fallback duplicates are logged, and any other code ends the loop and propagates. TokenScanner documents results as null before the first scan or refresh. I need to check how filterKeySets treats a null array when the filter changes early. Other callers of this bean may also still call onScanEvent, so I should search for them.

Tests should cover the following. A missing "cbt.keyring.name" resolves to dir plus "CBT.krg". A ScanException with errorCode 6014 is retried and thrown on the third try. A KeyringWriteException 7003 from write falls back to per-entry add that skips duplicates. setScanner registers the bean so that a scanner invoking its callback causes the list to be rebuilt from results. Changing the filter re-filters results without a new scan.